In the express courier's personal center, the withdrawal dialog breaks on input that isn't a number. Typing just "." and pressing submit throws instead of asking again for the amount. It should show the same "please enter the amount" prompt used for zero, and the balance must stay untouched. The amount formatting should also give a dot-decimal string whatever the device language is. Separately, the business-hours check accepts minute 60 and times past 24:00 such as 24:30. Those should be rejected with the existing "enter a correct time" message.

Today the withdrawal handler parses the typed text with Double.valueOf, rounds it through a DecimalFormat built from the pattern "0.00" alone, and parses the rounded string back. Anything that isn't a number, like a lone ".", throws NumberFormatException. Nothing catches it, so the submit click fails instead of prompting. There is a quieter problem too. The formatter takes the default locale's symbols, so on a device whose decimal separator is a comma the rounded text comes out as "88,50". Double.valueOf probably rejects that on the second parse, and it would also be the string sent to the server. So I fix the formatter to Locale.US symbols. Then the round trip stays stable and the posted amount keeps its dot.

For bad input I wrap the parse, format and re-parse in a try, and on NumberFormatException I set newMoneyDouble to 0. That sends it down the existing zero branch, which shows the input_money toast. I reuse the zero path rather than adding a separate message because, from the user's side, an unparseable amount is the same as a missing one. It also keeps the rest of the flow unchanged. I could validate with a regex before parsing, but Double.valueOf already defines what counts as a number here, and catching its failure keeps the two from drifting apart. Rounding to two places and sending the rounded string stay as they are. So "0.004" is still rejected as zero, and "88.504" still passes as "88.50".

The time check only tests upper bounds: hours above 24 and minutes above 60. That lets 60 through as a minute and allows 24:30. I tighten the minutes to above 59. I also reject hour 24 whenever its minute is above 0, so 24:00 stays legal as end of day. Lower bounds are still not checked. Non-digit input still reaches Integer.valueOf uncaught, as the doc comment says. I update that comment to describe the new bounds.

A test should set the amount to ".", press submit, and assert the toast reads the "please enter the amount" text. It should also assert the courier's balance is still "50.00", and the existing valid withdrawal should keep working right after. Boundary cases for the time dialog, such as 23:59, 24:00, 24:01 and minute 60, would be worth covering too, but I'd need to check how the existing tests drive that dialog.